In DsSearchBar, the tint colours set in XML for the right-side icons are ignored. Both icons get tinted with the wrong value, probably coming from the icon drawable attribute instead of the tint attribute. The icon-tint attributes in XML should take effect for the first and second end icons.

In the branch for one of the SearchBarRight modes, and again in the ACTION branch, the code reads the first end icon's drawable with getResourceId(5, 0) and then its tint with getColor(5, 0). That is the same index. In ACTION it does the same for the second icon, reading both drawable and tint from index 7. A reference index is probably being read as a colour, so the tint comes out wrong, maybe an error or nonsense, and the colour attribute is never consulted. The tint attributes most likely sit right after their drawables, at 6 and 8, so I'll read the colours from those indices.

I still need to confirm the order of the styleable array that is passed to obtainStyledAttributes, since positional indices depend on it. Named R.styleable constants would be sturdier than bare numbers. A test should inflate the view in ACTION mode with distinct tints and check that each icon's imageTintList matches its own colour.